The view binding classes don't compile because they look up child views through R.ViewIds, which the generated resource class doesn't provide. For example, GestureNavigationLayoutBinding's bind looks up close, title and the three nvr_guide_pic images this way. The bindings need to use the standard Android view ID references, so the project builds and each binding still finds its views at runtime.

Right now GestureNavigationLayoutBinding.bind assigns each lookup key from R.ViewIds: close, modal_text_click_playback_panel, nvr_guide_pic_1 through nvr_guide_pic_3, and title. It passes each key to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R class doesn't expose a ViewIds nested class, so none of these references resolve. The standard place for view IDs is R.id, so each assignment should read R.id.<name>, keeping the names exactly as they are. I'm not adding a ViewIds alias to R. That would only carry the odd name forward, and every other binding in the project follows the same pattern. The same fix applies across many of them: SceneNameItemLayoutBinding, ApMessagelistMainBinding, DualScreenModeBinding, ActivityCruisePresetBinding and others.

The rest of the control flow stays as it is: the typed lookups, the null checks, and how id is carried out of the labeled block. Only the constant source changes. I still need to check that R.id defines every name used, including the mixed-case local_Play_view. I also need to check that no other file still refers to R.ViewIds. A useful test inflates the layout and calls bind, asserting it succeeds and the fields are populated. A second test drops a child and asserts the failure names that view's ID.